The logging calls in the XML play parser use `LogUtils.c`, a cryptic one-letter name. That makes it hard to tell what log level a parse failure is recorded at. The error paths should log through the descriptively named info-level method, consistent with the other play parsers and commands.

When parsing fails, the XML play parser catches `SAXException`, `ParserConfigurationException` and `IOException` separately. Each handler logs "ppStreaming: parse XML Play error: " plus the exception message through `LogUtils.c`, then returns null. The one-letter names on `LogUtils` (`c`, and `b` in `PlayInfo`) do not say which level they mean. Readers have to look up `LogUtils` to know whether a parse failure is informational or debug. The clearer naming being adopted maps `c` to `info` and `b` to `debug`. I am switching these three calls to `LogUtils.info`. The message text, the null return and the order of the catch blocks all stay as they are, so behaviour is unchanged.

I am keeping the three separate catch blocks rather than merging them into one multi-catch. Merging is tempting, but it would be a structural change unrelated to the rename. Every other caller of the old one-letter methods has to move at the same time, including `JsonPlayParser`, the ad commands and `PlayInfo`. Any remaining references to `LogUtils.c` or `LogUtils.b` still need checking before the old names are dropped. A test could feed malformed XML to the parser and confirm that it still returns null.